In the request helper, the three places that build the URL-encoded parameter string use a counter named `it` to decide whether to append '&' after a key/value pair. Next to an Iterator named `i`, the name reads like another iterator and hides that it counts the pairs already written. Please rename it in all three copies so the intent is obvious. Behaviour and output must stay exactly the same.

Each of the three request-building methods walks `p.getParams().keySet()` with an Iterator `i` and appends `key=value` to a StringBuilder `cc`, with the value passed through URLEncoder.encode using `p.getCharsetString()`. An int named `it` goes up after every pair. While `it` is less than the key set's size, a '&' follows the pair. The comment before the first copy says that with three parameters this yields "a=1&b=2&c=3". The logic works. The problem is the name: `it` is a common shorthand for an iterator, and here it sits beside a real iterator, so a reader has to stop and work out that it is a running count of emitted pairs.

I'll rename it to `count` in all three places, including its declaration, the increment and the comparison, and change nothing else. I'm not folding the loops into a shared helper or switching to a joiner, even though the repetition invites it. That would be a larger refactor with its own risk to encoding and null handling, and the goal here is only readability. The comparison stays as `count < size`, so the last pair still gets no trailing '&'. An empty or null params map still produces no parameters.

Since the variable is local to each method, nothing outside them is affected. I'll check that no other local named `count` already exists in those scopes. Existing tests that build a query from several parameters should pass unchanged. A useful one to pin down is that three parameters give exactly two separators and no trailing '&'.